In AbstractRuleCollectTreeListPlugin, some local variable names describe the wrong thing, and that makes the code harder to read. The result of querying tax main data by org ids is called `orgIdList`, but it holds tax-main DynamicObjects, not org ids. The rows the user picks in the rule-download popup are called `sharePlanSelectedRow`, a name that looks carried over from share-plan code. These locals should get names that match their contents, and behaviour must stay exactly the same.

When no org is set, the code asks PermDataServiceHelper.getUserHasPermOrgs for the current user's permitted orgs. It passes that list to TaxcMainDataServiceHelper.queryTaxcMainByOrgIds and reads "taxorg.id" from the first returned record into orgId. That returned value is a TaxResult of a List of DynamicObject, yet it is named `orgIdList`, which suggests a plain list of ids. I'll rename it `taxMainResult`, since it is a result wrapper around tax-main records. In the closed-callback path, the return data is cast to a List of ListSelectedRow holding the rules the user chose to download, and it is mapped to primary keys in `ruleList`. The name `sharePlanSelectedRow` has nothing to do with rules, so `ruleSelectedRows` fits better.

Both variables are method locals, so renaming them affects no signatures, callers or subclasses. The calls, the isSuccess and size() greater than 0 checks, the get(0) read and the downloadRule arguments all stay as they are. Other plugins are getting the same kind of naming cleanup at the same time, but nothing here depends on them.

No new test is really needed for a pure rename. It is enough that the module compiles and that existing behaviour still holds: orgId falls back to the first tax-main record's taxorg.id, and downloadRule receives the same rule id list built from the selected rows.